After saving a new cookie, the same helper instance can no longer read it back. Storing the cookie appears to shut the database down, so an immediate token lookup on that helper probably fails instead of returning the value just written. The stored refresh time is a fixed duration rather than a moment three hours after saving, and several lookups leave their cursors open. Saving a cookie should leave the helper usable, record when the cookie expires, and release query resources.

In setCookie I insert the row and then call mDb.close(), on success and again in the catch branch. The helper keeps using mDb afterwards, so a getToken call right after setCookie probably hits an already-closed database. The helper should not close a handle it shares. Callers already own its lifetime through close(), so I drop both close calls and leave the insert in the try. The same method writes COLUMN_UPDATETIME as 3 * 60 * 60 * 1000. That is a constant in milliseconds, while COLUMN_TIMESTAMP beside it is the current time in seconds. I store System.currentTimeMillis() / 1000 + 3 * 60 * 60 so the column is an absolute expiry three hours out, in the same unit as the timestamp. Any code that reads the column should still be checked to confirm it treats it as an absolute time in seconds.

I also close cursors that are left open. That covers the row-count query (guarded against null), the cookie lookup's else branch before it falls back to getCookieFromFile, and the cursors in the column-existence check and the column-diff helper. In the diff helper I close right after getColumnNames(). Arrays.asList wraps that returned array, so the list stays valid once the cursor is closed. A test should create a helper, call setCookie("renewed"), and assert that getToken().cookie on the same instance equals "renewed". The test then closes the helper itself.